The notification history list does not build. The Glide image loads call a `defaults()` extension on `RequestOptions` that is not available. The item click listener is bound to a `container` view that the binding no longer exposes. The list should compile again and keep its click and icon/frame loading behaviour.

In `NotificationHistoryAdapter` the bind code sets a debounced click listener on `binding.container`. The listener uses runBlocking to call into the listener's fragment. The frame and icon images are loaded through Glide with `RequestOptions().defaults()`. The binding now names the clickable root `containerLayout`, so I point the listener at that and leave the runBlocking body alone. The `defaults()` helper has no backing I can count on. The other adapters are dropping their similar `withDefaults()` calls for a plain `RequestOptions()` too, so I do the same here.

The risk is that `defaults()` probably set placeholder, error or caching options. Plain `RequestOptions()` leaves Glide's own defaults, so what is shown while loading or on failure may change, and that needs a look. The subscriptionStatus rule stays as is: only exactly 1 shows the frame. A test should check that tapping `containerLayout` still reaches the listener, and that the icon shows only for status 1 and is hidden for null or any other value.